The grass-spread animation listener no longer builds because it still uses the old names for the level item lookup, the board column count and the tile method that sets a tile's flag layer. Other board code, such as the wave spread, has already moved to the current names. The listener should use the current names and keep its spreading behaviour and event order exactly as they are.

At present the listener reads two entries, keys 1 and 1000001, from LevelStats.counters and unboxes them without using the results. It bounds the 3×3 area around the cell with level.boardColumns and boardRows, and for each active, masked, on-board tile on layer 0 it calls onTargetHit with the tile's current flags before tile.setOverlay(1). Those members now have other names elsewhere. WaveAction already bounds columns with LevelManager.instance.boardCols, which confirms the column field. The level item map is now itemCache and the flag setter is applyFlags. The fix is to use these names and nothing more. I do not want to rewrite the bounds check or drop the unused unboxing reads in the same step. Those reads throw if a key is missing, and removing them would change behaviour in a change meant only as a rename.

The comment that explains why onTargetHit sees the old flags must name applyFlags, so that the ordering reason still reads correctly. I should still search the rest of the project for stray uses of the old names. A test should check three things. Off-board neighbours are skipped without reading the mask. A layer-0 tile reports its flags from before applyFlags(1). Tiles on other layers fire onCellChanged(1, 0) instead.